Analytics calls in the click listeners reach the event-tracking helpers through the feed API class. Some call it directly and some through a nested holder. Every listener, including the category row-click handler, should call the tracking helpers from their own tracking entry point, so callers stay consistent and no longer depend on the feed API.

Today CategoryItemSelectListener ignores a null node entirely. For any other node it notifies the listener, if one is set, and then always calls FeedApi.trackEvent$default with the fragment, "Category click", the node's name, null and a mask of 4. Other listeners in the codebase mix FeedApi.trackEvent$default with FeedApi.TrackingKt.trackEvent$default, so the tracking helpers are reached through two different paths. I am moving every caller to app.tracking.TrackingKt rather than keeping FeedApi as a facade. That removes the odd nested path and ties each listener only to the tracking code.

Only the import and the receiver class change here. The arguments, the mask and the order relative to onNodeSelected stay the same. Any other caller of the FeedApi route probably needs the same update, including those using trackEvent or logEvent, and that still needs a check. A test should confirm that a non-null node still logs "Category click" with its name, even when no listener is set, and that a null node logs nothing.